On a payment sheet that hides its discount section, the featured-discount offers from the discounts request still get filled into the offer section. Offers should appear only when the sheet shows its discount section; otherwise tapping an offer applies a code the sheet doesn't offer.

Today HeaderBinding.onResponse, the callback for the kind 14 featured-discounts request, returns early only when the response body is null or its data is empty. Otherwise it goes on to fill binding.offerSection with the offers, and tapping one applies its code. Nothing checks whether the sheet is showing its discount section. So a sheet whose discount section is hidden can still list offers whose taps apply a code the user can't otherwise use there. I could stop the request from being sent at all, but that means finding every caller. Checking binding.discountSection's visibility inside the callback covers them all.

I'll add that check as the first condition of the early return and update the class comment to match. One edge case needs a look: whether the discount section's visibility is settled before the response comes back. If it is made visible later, the offers would not fill in. A test should check that offers are added when discountSection is VISIBLE, and that nothing is added when it is GONE or INVISIBLE, even with a non-empty body.